In the hypervisor manager detailed view, the AWS "Snapshot creation timeout" field is displayed differently from the other AWS timeout fields (image creation, volume actions, instance creation). All four timeouts should be rendered the same way so the details view looks consistent.

The AWS timeout section builds four entries with printWithNumberingField.create. Three of them pass printDuration(...) directly, but "Snapshot creation timeout" wraps its printDuration result in Arrays.asList. That probably selects a different overload of create, one that takes a list of values, so this field renders differently from its siblings, perhaps as a multi-value or bracketed entry. The cause is just that stray wrapper; the value itself is computed the same way as the others.

The simplest fix is to drop the Arrays.asList wrapper so the snapshot field calls the same create overload as the other three. There is no reason to change how the other three are built. The list-taking overload is used elsewhere, so I leave it alone. A test should check that all four AWS timeout fields in the printed output have the same format for a given duration, with the snapshot field no longer formatted differently.